When a user posts a video comment on a dynamic's details page, the video goes to OSS under a key made from the local file's plain name, and the comment refers to it by that same name. Two uploads that share a file name (common with camera or picker defaults) land on the same object key. A later upload then silently replaces an earlier comment's video. Each video comment should keep its own stored video, and the comment should point at exactly the object that was uploaded for it.

Today the OSS upload in this fragment builds its key as "static_data/uploaddata/photo/" plus file.getName(). The later submit path reads the first entry of mCommentEditView.getSelectFileList() again and passes its getName() to commentDynamicByVideo. The object key is therefore only as unique as the local file name. Any collision overwrites the existing object, and every comment stored with that name ends up showing the newest upload. The submit step also trusts that the selection list still holds the same file that was uploaded, which it probably does. Even so, two independent lookups of the name can drift apart.

My plan is to generate the name once, at upload time. I'll prefix the original name with a UUID, keep it in a new field mVideoName, and use that field for both the PutObjectRequest key and the debug log. The submit path then sends mVideoName to the view model instead of re-reading the file, so the upload and the comment request share a single value. I'll keep the original file name as the suffix so the extension and a readable hint survive. Deriving the name in both places would need a deterministic scheme, such as a hash or timestamp, and would duplicate logic. Storing the generated name is simpler. The select-file check stays in place as the guard before submit.

The comment fragment for replying to comments has the same upload-and-submit pattern through commentToCommentByVideo, so it needs the identical fix. Whether the server accepts the longer name is worth checking. A test should upload two files with the same name and confirm they get different keys. It should also confirm that the name sent with the comment equals the key used for the upload.